The friend-settings dialog in the care list adapter is held in a local named `airDialog`. That name has nothing to do with what the dialog does, so it misleads anyone reading the code. The name should describe the dialog as the friend settings menu. Nothing about how the dialog behaves should change.

In the care list adapter, clicking `tv_setting` builds a `SelectListDialog`. Its callback switches on the selected index, and the list of `SelectListDialog.ListItem` entries includes "解除好友". The code then sets the title to "好友设置" and hands the items over with `setItems`. The local holding this dialog is called `airDialog`. That name is unclear and suggests a different feature, while the dialog is only the friend settings menu. I am renaming it to `settingDialog` to match its title and purpose. This is part of a wider naming cleanup that also touches parameter and lambda names elsewhere.

The variable is local to the click lambda, so the rename only has to cover its declaration and the two later calls. Nothing outside the lambda refers to it. The switch on `index` and the order of the items stay as they are, so the existing comment that indices follow insertion order still holds. Behaviour does not change, so no new test is needed. A compile check plus a quick manual tap on the settings button should confirm the menu still opens with the same title and items.